Preference access across the power-mode code goes through SharedPrefUtil helpers with a "2" suffix (getString2, putString2, getBoolean2, getInt2). The suffix is unclear and makes call sites harder to read and keep consistent. We want every caller, including the timing-mode screen, to use the plainly named accessors. Stored keys, defaults and behaviour must stay the same, so existing saved settings such as the timing window and the after-mode are still read correctly.

In TimingChangeModeActivity, three reads go through SharedPrefUtil.getString2: "timeing_changemode_aftermode" with default "2", and the start and end time values with default "0". The aftermode value is turned into a spinner position by subtracting one. A non-"0" time string is parsed into Config.nightStart or Config.morningStart. PowerModeManager, TimingModeSaveListener and MainInfoSettingActivity use the same suffixed helpers for both reading and writing. So the rename has to be done across all of them together. I will switch each call to getString, putString, getBoolean or getInt. The key strings, including the misspelled "timeing_changemode_aftermode" that a comment says must keep its spelling, stay exactly as they are, and so do the default values.

The risk is not in this file but in SharedPrefUtil. I need to confirm that the unsuffixed methods use the same preferences file and the same storage as the "2" variants. If they differ, values saved before the upgrade would be lost after it, and an empty start time would silently leave Config.nightStart unset. The cleanest option is probably to have one set of methods and remove the suffixed ones once no caller remains. I still need to search the whole project for leftover callers. A test should write a value with putString and read it back with getString under the same key. It should also check that a value stored before the rename is still readable, and that the aftermode default "2" still selects spinner position 1.